The key-mapping and bottom-row clipping code in MidpCanvas is hard to read. It has an unclear temporary named `shim` and a chain of throwaway booleans `b2` and `b3`. Tidy both so a reader can follow the logic easily. Behaviour must stay exactly the same, because these paths handle every key press and every partial repaint.

In `toGameKey`, the local `shim` starts as the raw `keyCode`. For negative device codes it is replaced by `getGameAction`, and any exception there is swallowed. If the result is zero or less, the method returns '\u0005'. Otherwise the switch maps game actions to engine characters and falls back to casting the value to char. The name `shim` says nothing. I'll call it `code`, since it holds either the raw key code or the resolved game action. Control flow stays identical, including the empty catch and the `<= 0` check.

In the repaint path, `clipBottom` is built from `b2` (`yEnd == gc.getHeight()`) and `b3` (`w < bw`), which are combined with AND. I'll fold them into one expression. Short-circuiting now skips `w < bw` when the first test is false. That has no side effect, so the result matches. The accompanying comment already explains the intent. The related cast cleanups in MenuSprite and Golf are separate. A test should check that key mapping and the narrow bottom-row clip behave as before.